Each list-item view model exposes its wrapped data through a differently named accessor: getServiceBean, getBean, getKeyword and so on. Bindings cannot rely on one name. All item view models should expose their wrapped data under one common accessor, and every binding should read it that way.

In the service item binding, executeBindings reads the nested bean through serviceItem.getServiceBean() into serviceItemB. When that is non-null, it takes image and name from it. The price and sell-amount texts come straight from serviceItem. The other bindings do the same job with getBean() or getKeyword(). The names differ per view model even though each one only returns the wrapped item. This probably means item view models are moving onto a shared base that exposes getItem(). Every binding then has to switch its call to that accessor, along with the "read …" comments above it.

I am changing only the accessor name. The existing null handling stays the same. A null serviceItem leaves everything null. A null bean still shows the price and amount texts but loses name and image. The view models themselves, and any other callers of getServiceBean, still need a look. A test should bind an item with and without a bean and check that the name and image follow.